The media source factory class exposes a public getter for each of its underlying per-format factories (HLS, DASH, HESP and progressive). These getters only return the backing properties, and the class's own MIME-type dispatch calls them instead of using the properties directly. The result is extra surface on an internal class and indirection when reading the dispatch logic. The class should drop this boilerplate accessor layer and keep its media-source creation behaviour exactly as it is.

Right now `MediaSourceFactory` has four trivial functions — `getHlsMediaSourceFactory`, `getDashMediaSourceFactory`, `getHespMediaSourceFactory` and `getProgressiveMediaSourceFactory`. Each one just returns the matching property. The `when (mimeType)` block that picks a factory goes through these getters. It maps "application/x-mpegURL" to HLS, "application/dash+xml" to DASH, `SourceType.HESP.mimeType` to HESP, and everything else to progressive. I want that block to read the properties `hlsMediaSourceFactory`, `dashMediaSourceFactory`, `hespMediaSourceFactory` and `progressiveMediaSourceFactory` directly, and then delete the getters. The mapping and fallthrough stay identical, so the same factory object is chosen for every MIME type. The comment about the provider being written onto the shared lazy factory also still holds, because the properties are the same instances the getters returned.

An option that keeps the getters, such as making them private, would leave the wrapper methods in place with no clear purpose, so I would rather remove them. The risk is callers outside this class. Tests or other internal code probably call these getters, for example to check configuration on a factory. Those callers still need a look and have to switch to the properties or an equivalent access path, and the properties' visibility may need adjusting for that. A test should pin down that each MIME type still dispatches to the right factory, with unknown types going to progressive.